The inbox widget fetch takes its own one-off listener type, so every caller of InboxWidgetLoader.fetchWidgets has to implement a bespoke interface instead of the app's standard typed response callback. Callers should be able to pass a generic response callback for the inbox widget response. The goal is fewer special-purpose listener types and consistent callback handling across network calls.

Today fetchWidgets takes an InboxWidgetListener. It is synchronized, so the first caller to find pendingCallbacks empty sends the request and later callers just join the queue. A null context returns early without queuing the callback. notifyFailures walks pendingCallbacks, casting each entry to InboxWidgetListener and calling onFailure(reason) before clearing the list. InboxWidgetCallback holds the listener too. On success it calls onSuccess(body) on every pending entry. On error it reports through notifyFailures and then onFailure on its own callback. I'll replace the listener type with ResponseCallback<InboxWidgetResponse> from app.network.callback everywhere it appears. I'll keep the raw ArrayList and the casts rather than generifying pendingCallbacks, which would be a wider change touching the queue's declaration and its users.

One trap: InboxWidgetCallback already implements the framework's own ResponseCallback, so the field and parameter need the app.network.callback type, kept apart from the fully qualified framework name. The Kotlin caller in DynamicHomeResultCallback calls fetchInboxCount, which probably no longer fits. It should call fetchWidgets instead, and it should set isCepUserFlag instead of inboxLoading. Its three-argument InboxWidgetCallback call still needs a look. Tests should pin down three things: queued callbacks all get onSuccess once, failures reach every queued callback, and the queue ends up empty.